The game-settings screens, and several other screens, are hard to read and maintain. Every Spine skeleton and bone call goes through a one-letter method: hiding or showing a slot's attachment, placing a skeleton, looking up a bone or slot, reading or moving a bone, scaling the root bone. A reader cannot tell what a line does without looking it up. The "is the device online" check is also spelled three different ways on three different objects across screens. I want these call sites to use descriptive, consistent calls and one shared connectivity check. Game behaviour must stay exactly the same.

Right now this PvP settings screen drives its menu through single-letter skeleton methods. `skeleton.p(slot, name)` shows an attachment, or hides it when the name is null: the minus/plus buttons, the P-ticks, the player-count boxes, the classic/quick ticks and the card art. `skeleton.v(x, y)` places the menu, popup, tutorial and card skeletons. `skeleton.c(name)` is the slot lookup that guards the per-count boxes. `skeleton.k().v(scale)` scales a card's root bone. On the HUD bone, `r()` reads Y once in onShow, and `t(q(), ...)` moves the bone every frame while keeping its X. The code works, but the intent only shows in the comments.

The cause is simply that these call sites never switched to the descriptive skeleton and bone methods. The Spine runtime the project uses probably offers them, and I still need to confirm each signature. The plan is a one-to-one rename at each site: setAttachment, setPosition, findSlot, findBone, getRootBone().setScale, getX, getY and bone setPosition. I considered wrapping these in local helpers on the screen, but that would add a layer that every other screen would need too. Calling the runtime's named methods directly is clearer and matches what sibling screens need.

The connectivity check has the same problem in a different form. This screen asks `platformUtilities.isNetworkAvailable()`, the plain PvP screen asks `platformHandler.isInternetAvailable()`, and the snake-and-ladder screen asks `platform.isInternetAvailable()`. I want every screen to call `platformUtilities.isConnected()`. Before relying on it, I have to check that it returns true when the device is online, as the old checks do. That matters because every call site negates it to show the "No Internet" dialog. It also decides whether a brand-new player is quietly routed to a match against the computer.

There are some edge cases to keep exact. Passing null to setAttachment must still clear the slot, because that is how the disabled minus/plus and the unselected ticks disappear. The findSlot null check must keep skipping counts that have no "NP" slot. For the root-bone scale, the one-argument setScale has to set both axes, as the old call did; I'll verify that. The HUD comment says the offset never accumulates, because Y is captured once after two updates and the bone is re-set each frame from that fixed value. The rename must not move that capture or reorder those updates. Some bone reads keep their short names: `o()`, `p()` and `i()` on the anchor and two-player bones. I'm not yet sure which accessor each maps to, so I leave them as they are rather than guess.

This can't stop at one file. The plain PvP settings screen, the snake-and-ladder screen with its reward cards, the loading helper and the emoji purchase screen all use the same bone lookups, positioning and HUD-offset pattern, or the old connectivity calls. They all need the same treatment so the old spellings disappear together. Other screens probably need it too, and a project-wide search for the old forms is worth doing.

For checks, compiling is the first gate, since any missed site or signature mismatch fails there. Beyond that, I'd want these pinned down. The HUD bone stays at the same height across many frames with a steady offset. Choosing 2P, 4P, 5P or 6P re-shows minus and plus, and the box for the selected count is the only one visible. Toggling classic and quick swaps their ticks. With connectivity reported off, the "No Internet" dialog appears for an experienced player, and a player with no wins and no losses falls through to the vs-computer path.